The calendar's floating buttons (back to the current week with its week number, and the previous-week button) do not build. They declare themselves as receiver-style composable lambdas, and they depend on a week-switching type that now lives in the shared calendar code. They need to compile against the shared week-switching controller so the calendar screens, including the new ZhiJian tab, can keep using them.

BackToCurrentWeekButton takes a `WeekSwap` and a `MutableLongState` for the current week. It names `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype, while its `invoke` takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class has to implement the plain form, `@Composable (AnimatedVisibilityScope) -> Unit`. The `invoke(visibilityScope)` override already has that shape and stays as it is. WeekSwapButton and CurrentWeekLabel need the same correction, and CourseGridItem needs the equivalent one for its grid scope.

Rather than keep a week-swap type local to this package, I switch the constructor to `TimeTableWeekSwap` from the common calendar package. The ZhiJian table and this calendar can then drive the same buttons. Every place that constructs these buttons probably has to pass that type now, and that still needs a look. Passing an instance where AnimatedVisibility expects receiver-style content should still be accepted, because the two function types are assignment-compatible. A test should check that the screen builds, that the button appears and disappears with its visibility, and that tapping it returns to the current week.